The daily home-screen widget's list does not work. It should show the selected day's events on one tab and that day's prayers on the other. The service that hands rows to the widget is wired to dependency types, graph accessors and constructor parameter names that no longer match the row factory or the app's object graph. As a result it cannot build or serve rows. The service should supply the real event source, prayer holder, settings, theme and date providers to the factory the widget uses, so that a placed widget lists the chosen day's events and prayers again.

Today `DailyWidgetService` implements a component-provider interface and, on first use, pulls its dependencies from the app service component's `graph`. It takes an event repository from `graph.eventRepository()` and a database from `graph.databaseProvider`. It gets a prayer DAO from `database.prayerDao()`, checks it with a `requireProvided` helper on `StringResources`, and takes settings from `graph.settingRepository()`. The event and theme fields are typed as `DownloadDependencies` and `PlaybackRepository`, which are unclear names for these roles. The factory is then called with `applicationContext =` and `settingRepository =`.

The row factory the widget actually uses is `app.widget2.DailyWidgetFactory`. Its parameters are `context` and `settingsRepository`, and it expects an `EventDataSource` and a `ThemeRepository`. The service's types and argument names do not line up with that signature, so the list can never be populated. I plan to import the real factory under the existing local name, so the rest of the class reads the same. I will retype the event field to `EventDataSource` and the theme field to `ThemeRepository`, and take `ArabicDateProvider` from `app.core.util`. The component-provider and holder types become Hilt's `GeneratedComponentManager<Any>` and `ServiceComponentManager`, aliased to the names the class already uses.

On the graph side, I could keep asking it for an event repository and a prayer DAO. The graph does not hand those out in the shape the factory needs, though, so I will construct them here. I take the database from `graph.database`, still cast to `ObronixDatabase` so the cast still throws on a mismatched database. I build `EventDataSource(database, graph.arabicDateProvider())` and wrap a `WidgetDao(database)` in the `WidgetHolder`. Because the event source now needs the database, the database has to be fetched before the event source is built. The null check on the DAO becomes Dagger's `Preconditions.checkNotNullFromProvides`, which matches the "was it provided" intent of the existing comment. Settings come from `graph.provideRequestFactory()`. That accessor's name is unclear for a settings repository, so I should confirm it really returns a `SettingsRepositoryImpl`. Theme and the two date providers keep their current accessors.

The `injected` guard still ensures this wiring runs once per service instance. The factory side also has to move in step: it now takes `EventDataSource` and `ThemeRepository`, and it renders titles through a text-bitmap helper. The worker probably needs matching adjustments to how it reads the theme id and loads a theme, and I still need to check any other callers of the old types.

A test should place a real daily widget and insert an event and a prayer for tomorrow. It should send the provider's `UPDATE_OFFSET` broadcast with offset 1 and let the worker run. Then it should assert that the stored config keeps the widget id, offset 1 and tab 0. Finally it should build `DailyWidgetService` and read its rows for each tab. The events tab should list tomorrow's event, and the prayers tab should list that day's prayer.